The replay chat history panel misbehaves when its view is recreated (for example after the activity is recreated) or when the user pulls to refresh while a page is still on its way. The message list can keep using an adapter tied to the activity it was first created in rather than the current one. A second request can also go out for the same page, so the same messages show up twice. After recreation the list should show the messages already loaded, work with the current activity, and ask for each page only once.

Today `initPresenter` builds `mHistroyAdapter` only when it is null. After the view is recreated, the old adapter is attached to the new RecyclerView. That adapter was built with whatever `getActivity()` returned the first time, so it can hold on to an activity that no longer exists. The presenter itself is fine to keep, because it is built with `mView` and the history source rather than the view. Since the adapter is built from `histroyMessage`, which probably receives the appended pages and outlives the view, I can build a fresh adapter every time with the current activity and the same list. The loaded messages then carry over without keeping the stale adapter.

The second problem is in `onRefresh`. Whenever the presenter exists, it calls `getHistroyMessage(page * pageSize, pageSize)`. `page` advances only when `addHistroyData` replies, so a pull-to-refresh or a view recreation while a request is pending sends the same offset again. Both replies are then appended. I'll track a pending request with a boolean field: set it just before calling the presenter, and skip the call while it is set. All three callbacks must clear it, including `getHistroyDataError` and `hasNoHistroyData`, or one failure would block loading for good. I still call `setRefreshing(true)` even when the request is skipped. A recreated view then shows the spinner for the request that is still running, and whichever callback arrives will stop it on the current `mSr_message_histroy`.

The flag lives on the fragment instance alongside `page`, so it lasts exactly as long as the retained state it guards. A test should check three things. Calling `onRefresh` twice before any reply makes only one presenter request. After an error reply, the next refresh requests the same offset again. After view recreation with a pending request, no second request goes out and the new adapter shows the messages already loaded.